The test that checks a late anonymous log-in reply does not replace the signed-in user does not follow what a user actually does. It imitates sign-out by hand: disconnect, clear the token, reconnect. The Sign In form's log-in steps are also copied separately into each test that needs them. The test should run the real sequence: the user signs out, and the new socket's anonymous log-in is still waiting when the form signs in again. Every test should log in exactly as the form does, so the tests catch the race the way it happens in the app.

Today the successful-log-in test and aLateAnonymousLogInReplyDoesNotReplaceTheSignedInUser each build the users.login params map themselves. Both send it with addBinaryRequest and wait for the reply. The first test clears the access token just before sending, as the form does. The second clears it earlier, between its own disconnect and connect calls, and sends the log-in later without clearing it again. So the two copies already differ, and the second one is not really the form's sequence. Its sign-out is also put together from disconnect, clearAccessToken and connect, not from what the app does when the user signs out.

I want one private helper, formLogIn(api, username, password), that does exactly what the form does. It clears the current token, sends users.login with emailOrUsername and password over HTTP, and returns once the reply has been kept. Both tests call it. For sign-out, the late-reply test calls api.clearUserSettings(). This should put the API into the signed-out state, where the new socket starts with an anonymous log-in. That is the state I need the holdAnonymous listener to catch. I still need to check that clearUserSettings does drop and reopen the socket, or otherwise start a fresh anonymous log-in. If it doesn't, the held latch never reaches zero and the test only times out.

I am also replacing held.await(20, TimeUnit.SECONDS) with AppTestSupport.waitFor, checking held.getCount() == 0. The other waits in these tests already use waitFor. It probably also gives a named failure and any looper handling the app needs, which a bare await inside assertTrue does not. The helper clearing the token again is harmless after sign-out, since the token should already be gone. It also makes the call match the form exactly.

The assertions stay the same. The first test should end with user id 103 and a registered user. The late-reply test releases the held anonymous reply only after the form's log-in is answered, then checks that the signed-in user survives. The reply, anonymous and last references keep their roles. Only reply moves into the helper.